The last-recharge screen still binds its list through an adapter class, LastRechargeAdapter in com.norvalia.AdapterLib, that the project is moving away from. Adapters are being consolidated as part of a wider cleanup. This screen should use the shared recharge report adapter like the rest of the code. The rows should look the same as before, using the same row layout and the same data.

Right now LastRecharge declares its rechargeAdapter field as LastRechargeAdapter from com.norvalia.AdapterLib. It builds one in two places. The first is the onResult callback, when StatusHandler reports status "0". The second is at the end of setup, where it shows whatever LastRechargeRequest.lastRechargeList already holds before any refresh. Both calls pass the activity, R.layout.trnreport_custom_row and that static list. Other screens are already being rewired to consolidated adapters in com.norvalia.AdapterLib; Postpaid now pulls OperatorSpinnerAdapter from there. So this screen should point at RechargeReportAdapter too. Keeping the old class alive just for this one screen would hold back the cleanup.

I'll swap the import, the field type and both constructor calls, and leave the arguments as they are. That only works if RechargeReportAdapter takes the same (Context, int, ArrayList<LastRechargeItem>) constructor, so I still need to check that. I also need to check that it binds trnreport_custom_row's views the same way LastRechargeAdapter did. A quick test should open the screen with a populated lastRechargeList, then again after a refresh, and confirm the rows render with the same fields.